The getSummary methods in the weather, time and temperature condition screens name their parameter value2. The name says nothing about what the parameter holds. It should be renamed to describe what callers pass, the stored condition code, and the doc comments should match, so readers understand the mapping easily.

Today getSummary(String value2) in Sub_act_book_cond_weather upper-cases its argument and compares it against SUNNY, CLOUDY, RAINY and SNOWY. It returns the matching string resource, or null for anything else. The doc comment already calls the argument a code and warns that value2 must not be null, so the comment and the parameter name use different words. The sibling classes for time and temperature have the same method with the same vague name. Their matches are exact and case-sensitive, and temperature maps both FREEZY and ICY to one string.

I'm renaming the parameter to code in all three classes and updating each Javadoc to say "code must not be null". I'm only renaming, not refactoring. Behavior stays identical: the same comparisons, the null fallback, and the NullPointerException on a null argument. A parameter rename doesn't affect callers. A test of known codes, an unknown code and lowercase weather input should still pass unchanged.